Two bugs need fixing. On the kid's home screen, a stars reload that returns something other than a number crashes parsing. The star count already shown should stay put instead. In the parent admin, the PIN check accepts any PIN of four or more characters, but the lock screen only takes four digits. A longer PIN locks the parent out, and the error message about six characters is wrong. Only a four-digit PIN should save.

In RewardsActivity the stars response body goes straight into Integer.parseInt for both animateTextView and the stars_count preference. An empty body such as "" throws NumberFormatException inside the Retrofit callback. I'll wrap both uses in a try and log the bad value under the BRX tag. The earlier "Response: " debug log still fires first, so the test can wait on that log line. Then it asserts txtStars still reads "4" after a reload that answers with an empty string. Skipping the preference write on failure keeps the cached count intact.

In RewardsParentAdmin the guard is pinCode.length() < 4, while the toast and setError text claim six characters. Nothing enforces an upper bound. The lock screen compares a four-character entry against the stored pinCode, so any longer PIN can never match. I'll change the condition to length != 4 and make both messages say four digits. The test should show "123" is refused with the new error and "123456" is also refused. In both cases pinCode must not be stored, and "2468" should still save. Whether the field also limits input to digits probably needs a look at the layout.